Parameter and local names in RefreshReceiver and related classes are meaningless (arg0, arg1, bActivity, localIntent1), so broadcast handling is hard to read and review. Rename them descriptively across the code without changing behaviour.

Right now RefreshReceiver.onReceive takes its parameters as arg0 and arg1. It branches on arg1.getAction() matching "commudity" or "country" and refreshes whichever fragment backs activity.currentPage. Because the names say nothing, a reader has to work out which argument is the Context and which is the Intent. The same habit shows up in the handlers and tasks that send these broadcasts. There we have bActivity constructor parameters, localIntent/localIntent1 locals and a localIntentFilter, and onKey has arg0..arg2. In MyPortfolioActivity.onActivityResult the first two parameters are named in the opposite order from what they actually hold, and that is actually misleading.

I'll rename everything to context/intent, view/keyCode/event, filter and activity, using this.activity where the parameter shadows the field. I'm deliberately leaving the action strings alone, including the misspelled "commudity" and "ac_mainifest". Senders and receivers match on those literals, so changing them would break delivery. A null action still throws in getAction().equals, and I'm leaving that as is. Since behaviour doesn't change, a test only needs to confirm that broadcasts with "commudity" and "country" still refresh the current page.